The API service interface cannot express two ordinary situations. The stored access token may be absent, for example before the user signs in, but every authorized call insists on a non-null token. Creating an unofficial invoice (officialFactor 0) has no company, financial code or other company details to give, yet the invoice request requires all of them as strings. Callers should be able to pass the current token or nothing at all, and should be able to leave the company fields out. Those fields should then be missing from the request, not sent as empty values.

Every authorized method in Services declares its Authorization header parameter as a non-null String and defaults it to PreferencesProvider.accessToken. That includes getAllCategories, getAllProducts, getAllInvoice, getProduct, getSearch, getShowUser, postContactUs, postCreateInvoice, putUser and the others. Callers elsewhere are moving from getAccessToken() and setAccessToken() to plain reads and writes of PreferencesProvider.accessToken. After sign-in, a screen assigns the login or register result straight to that property. A stored preference may have no value yet, so the property is probably nullable. If it is, a String-typed default no longer compiles against it. The header type is therefore the first thing that has to follow.

I could force a value at the default site, either with !! or with an empty-string fallback. The first crashes any request made before sign-in. The second sends an empty Authorization header, which the server would read as a bad token instead of a missing one. The cleaner choice is to make each header parameter String?. My understanding is that Retrofit skips a header whose value is null, so a signed-out request goes out with no Authorization header at all. I should confirm that against the Retrofit version in use. The default expression stays the same, so default-argument callers such as getAllInvoice() with no arguments keep working unchanged.

postCreateInvoice has the same kind of problem. The new invoice flow collects company, financialCode, postalCode, phone, mobile, nationalCode and address as nullable values, because an unofficial invoice has no company details. Sending empty strings would still put those keys in the query string, and the server might validate them as present-but-blank. Retrofit leaves out a @Query parameter whose value is null, so making these seven parameters String? gets the wanted result. I'll note in the doc comment that a null company field is left out. productId, deliveryType and officialFactor stay non-null, since every invoice needs them. A separate overload for unofficial invoices is another option, but the interface already warns that overloads on "product" differ only in their query parameters and that positional calls have to match. I would rather not add one more overload that can be mixed up.

Edge cases: a request made while the token is null reaches the server with no credentials. It will probably come back as an HTTP error, which the model callbacks already send through their HttpException branch. putUser keeps name and family non-null, as do the other non-header parameters, so only the token and the invoice fields gain nullability. I should also look at the endpoints in the middle of the interface that I'm not changing here, such as the login and register calls. If any of them take values that can now be null, they need the same treatment.

Other code has to move along with this. Every call site that used getAccessToken() or setAccessToken() must switch to the property, and the sign-up and verification screens already do. The login and register model functions are also being renamed to mobile, code, name and family, so their signatures need to agree with those callers. Any Java or Kotlin code that relied on the header parameter being non-null should still be checked.

A test against a mock web server should pin down four things. With a token stored, the Authorization header carries it. With no token, the header is absent and not empty. An unofficial invoice with null company fields produces a query string without those keys. An official invoice includes all of them.